The direct-call cancel-penalty popup updates its countdown text from a background timer, which is not allowed to change views and can crash or fail to refresh. The countdown should update reliably every tick, down to the final "00:00:00". The direct-call presenter must also work with the readable map API (GeoPoint, MapControllerBase) that the direct-call, arrival and map-search screens now use, so the departure picker and address lookup still compile and behave the same. The outside-Seoul departure check should be skipped only in debug builds.

The presenter's penalty popup runs a TimerTask that formats the remaining time and calls penaltyDialog.setMessage directly. A TimerTask runs on the Timer's own thread, not the main thread, so this touches the dialog's view from a worker thread. Android either throws or leaves the text stale. That is the real bug. I keep the formatting and the debug log on the timer thread. I build the final message string there and then post only the setMessage call with activity.runOnUiThread. The message has to go into a final local so the Runnable can capture it. I could have replaced the Timer with a Handler or CountDownTimer, but that would change the decrement-then-check order. The existing comment says that order is what makes the last visible message end in "00:00:00", so I leave the loop structure alone.

The rest is about types. The presenter still takes map objects through classes with unclear short names: b_2 for the departure point, d_2 for the controller, and single-letter methods a, b, d and e. The activities that call into it now hold GeoPoint and MapControllerBase. So pickDeparturePlace and updateDepartureAddress need to take those types. The DirectCallPresenter interface declares these methods, so it probably needs the same signature change, and any other implementations need a look.

I have to map each old call carefully. DirectCallActivity documents that departurePoint.e() is the longitude and d() is the latitude. So the same-place comparison becomes getLongitude against getLongitude and getLatitude against getLatitude, using the same exact == comparison as before. The departure point used to be set with a(coord). I now set it through GeoPoint.set with longitude first and latitude second, taken from model.getCoord(). Swapping those would silently move the pin, so the argument order matters. The controller's a(coord) then b(coord) become setCenterPoint then moveToPoint, in the same order. The ordering comment still holds. The shared geo point, the stored departure, the label and the map change only after both earlier checks pass, and nothing moves past those returns.

The outside-Seoul guard currently bypasses the toast when isAreaRestrictionDisabled() is true. The wanted behaviour is that only debug builds skip the restriction, so the condition reads isDebugBuild() instead. I should confirm that TMoneyTaxiApplication exposes that method and that nothing else still relies on the old name.

For tests, I want a countdown test that checks each setMessage runs on the main looper and that the last message ends in "00:00:00". A picker test should confirm that an outside-Seoul place in a non-debug build leaves the geo point, directCallInfo and the label untouched. It should also confirm that an accepted place sets the point with longitude and latitude in the right slots and centres the map. The same-place check should return true only when both coordinates match exactly. updateDepartureAddress should still do nothing when either argument is null.